When a user picks a new profile picture and the image upload fails, the loading dialog stays on screen forever. No error is reported, so the user is stuck. The dialog should close on failure, and the user should see why the upload failed.

In UserHeadPicActivity, the upload callback has two paths. On success, result[0] is passed to ApiManager.updateUser, and that onResult calls dismissLoading() and then finish(). The uploadError override is empty. So when the upload fails, nothing ever dismisses the loading dialog the activity showed, and the message is thrown away. The comment there even notes that an error leaves the dialog up. The fix belongs in uploadError: call dismissLoading() and then show the message with toast when it is not null. I use a null-safe let because the parameter is String? and an empty toast is useless.

A failure inside updateUser itself probably leaves the dialog up too, which still needs a look. I also update the comment so it says the error path now dismisses the dialog. A test should force uploadError and check that the dialog is gone, the activity stays open, and the toast shows the given text.